The parameters of doneFarmIsland in ServerRequests are named region_id, pvpe_performance, growth_amount and getitems. They do not match what the server expects, and a comment has to explain the mapping. Callers and readers should see names that match the server's done_farm.php fields so the method is self-explanatory.

Right now doneFarmIsland takes region_id, pvpe_performance, growth_amount and getitems. It puts them into the request map under island_id, defense, farm_duration and remain_reward. A comment sits above the puts to explain that the names don't line up, which shows how easy they are to misread. Anyone calling the method from elsewhere has to guess that "growth_amount" means a farm duration or that "getitems" is the remaining reward.

I'll rename the parameters to islandId, defense, farmDuration and remainReward, in camelCase to fit Java style, and drop the comment because it becomes redundant. The other option is to keep the names and expand the comment, but that leaves the signature misleading at every call site. Types and order stay the same, and so do the server keys, postWithOptions and its flags. The request is unchanged and callers still compile. Callers that use local variables with the old names should probably be checked for consistency. A test could assert that the built params map still carries island_id, defense, farm_duration and remain_reward with the passed values.